The element-subtext row in Settings does nothing useful. It shows no summary of the current choice and offers no way to change what subtext the periodic table shows, even though the option strings exist. Several row taps on the settings screen also have no matching event in the settings view model. Users should see the current subtext choice, be able to change it and have it persist, and every row tap should reach the view model.

Today SettingsViewModel exposes only the theme and category-info settings as LiveData, through asLiveData on settingsManager flows. SettingsFragment loads the dialog_sub_text array and throws the result away. On the binding side, onClick posts to themeEvent, subText, licenseEvent and categoryInfo on the view model, and none of these exist there yet. The binding is Java and reads them as plain fields, so I declare each one as a MutableLiveData of Event of Unit and mark it @JvmField. That way the fields are visible without getters. aiChipTap and feedbackView are already reached through their getters, so they need nothing new. I also add aboutEvent for the about row. The preferences source becomes preferences.PreferencesRepository, and I alias it to SettingsManager so the constructor and the existing references keep their name.

For the subtext, I expose subTextChanger from settingsManager.periodicTable in the same way as the other two settings, so it is collected only while observed. The fragment uses its value as an index into dialog_sub_text, so any value stored must stay within that array's bounds, or the lookup fails. I put writes in setSubText, launched in viewModelScope, rather than having the fragment call the repository itself. Then the suspend call lives with the ViewModel lifecycle, and the fragment only shows a choice dialog. Tests should check two things. First, setSubText persists the index and subTextChanger then emits it. Second, each binding source id posts to the intended field.